The skin views depend on a colour/drawable manager that is imported from several packages (colors, theme, app.colors, skinmanager) and reached through an `instance` field with `resolve…` methods. We want one shared manager in a single skin package, with getters named like Android's own resource getters. Every skinnable view and settings screen should then use that one manager and still re-read colours on each skin apply.

Today `applyCardBackgroundColor` and `applyRippleColor` go through `AppColorStateListManager.instance.resolveColor`. `resolveSkinnable` calls `instance.isSkinnable`. The toolbar also uses `resolveDrawable`. Imports across the skin views point at several different packages, so it is unclear which manager a view actually uses. I am making it a single Kotlin `object` under `app.skin.manager`. From Java that means going through `INSTANCE`. I could add `@JvmStatic` or keep an `instance` alias, but that leaves two ways to reach the same thing. The card's `-1` guards and the single-state ripple wrapping stay as they are.

The manager has these rules:
- `isSkinnable` returns true when attrs are null or carry no `skinnable` attribute.
- It honours an explicit `skinnable="false"`.
- `getColorStateList` and `getDrawable` can return null.
- `getColor` goes through `ContextCompat`, so a bad id probably throws.

Every caller has to switch imports, including the `Skinnable` interface's new package; files not yet updated still need a look. Tests should pin down:
- the three `isSkinnable` outcomes;
- that `getColor` reads the context's current resources, so a re-apply picks up a changed skin.